When the YouTube API returns an error instead of a playlist, for example a 403 quota-exceeded answer with no items array, the videos screen does not cleanly show an empty list. Such an answer should leave the videos list empty and show the empty view, just as parsing trouble already does. Users then see a calm empty state instead of a broken screen.

In VideosAdapter, ListData reads the answer with optJSONArray("items"). For an error body such as {"error":{...}}, that returns null, and the loop then calls items_array.length() on null. The documented behaviour is that a JSONException stops parsing and keeps earlier items. A null dereference is not a JSONException, so it probably escapes that handling and breaks the screen. The simplest fix is getJSONArray("items"). It throws JSONException when the key is missing, so the existing catch covers it with nothing parsed. I prefer that to a separate null check because the error case then follows the same path as every other malformed answer. I also extend the doc comment to say an answer without items leaves the list empty.

The test in ContactVideosTest should use a real HTTP exchange rather than a mocked parse. I start a loopback HttpServer on an ephemeral port that returns 403 with a quotaExceeded error body, and point XMLUtils.youtubeApiBase at it. Then I build VideosActivity and wait for the list adapter to be set. The test asserts a count of 0 and a visible android.R.id.empty. The server is stopped in a finally block so a failure does not leak it. How the fetch reads a 403 body still needs a look, but the empty outcome should hold either way.